The default persistence type in MqttProperties is hard-coded as the number 2. A comment says it matches MqttClientPersistence.FULL_PERSISTENCE. If that constant ever changes, the two values drift apart without anyone noticing. The default should refer to the real persistence constant so the two stay tied together.

Right now persistenceType in MqttProperties starts as the literal 2. Only a comment links it to MqttClientPersistence.FULL_PERSISTENCE, and nothing checks that link. Other places in the client have the same habit of magic numbers: reason code 5, message types 12 and 13, ack types 1, 9 and 10. Those are being swapped for named constants on MqttNegativeAckException and MQTTMessage at the same time, so this field should follow the same approach. The fix is to import MqttClientPersistence and use FULL_PERSISTENCE directly, which makes the comment unnecessary.

I prefer this to keeping the literal and adding a test. With the constant, the compiler keeps the two values in step. The field's value should not change, assuming FULL_PERSISTENCE is 2 as the comment says, though I still need to confirm the constant is a compile-time int.

A test should pin down that a freshly built MqttProperties reports FULL_PERSISTENCE as its persistence type.